The data bean classes import Gson's SerializedName under several different local aliases. JsonName, JsonKey and JsonField all mean the same annotation, depending on which file you open. That makes the beans harder to read, harder to search, and confusing for anyone who expects the standard Gson name. It also invites copy-paste drift when fields move between beans. I'd like every bean, starting with AllGameBean, to use the annotation under its real name. The JSON keys, field names, defaults, transient fields and serialization behaviour must stay exactly as they are.

Right now AllGameBean imports com.google.gson.annotations.SerializedName aliased as JsonName and marks every serialized property with @JsonName("..."). That runs from appId, categoryId and categoryName through tags, and again from pageLink through cpId. The @Transient properties between those blocks carry no JSON annotation and are left alone. The sibling beans do the same thing with other aliases. GameGroupBean, FirstGameGiftBean and BigWinGameUrlReq each have their own alias, JsonName or JsonField. SecondGroupBean and RecommendGame use JsonKey. The aliases change nothing at runtime, because Kotlin resolves them at compile time to the same annotation class. The problem is purely readability and consistency.

The cause is simply that each file picked its own alias. Someone grepping for SerializedName to audit wire keys finds only the import line in each of these beans. Someone grepping for JsonName misses the JsonKey and JsonField files. I want one spelling everywhere: the library's own name.

The alternative the code suggests is picking one of the existing aliases, say JsonName, and standardising on that. I'm rejecting it. An alias still has to be carried as an import-as in every file. It still hides the real Gson annotation from readers and from tooling searches. It also keeps the door open for the next file to invent yet another alias. Using SerializedName directly needs no convention to remember.

The edge cases are about keeping the string arguments byte-for-byte identical. Several keys deliberately differ from the Kotlin property name, and those must survive the rename untouched. In GameGroupBean, maxReward is mapped to "ua". In SecondGroupBean, selected is mapped to "selectFlag". In AllGameBean every key currently matches its property, but I still won't touch any string argument. The @Transient properties (bigWinIconSelected, parentName and the others) stay as they are. The java.io.Serializable import and the Serializable supertype are also unchanged. Nullable types such as pageLink: String? and tags: List<GameTagsBean>? keep their defaults. Because SerializedName is imported directly now, I also need to make sure no file is left with a dangling alias use. A stray @JsonName after the import changes would fail to compile, so the compiler itself catches a missed occurrence.

Beyond this file, the same swap has to happen in GameGroupBean, SecondGroupBean, BigWinGameUrlReq, FirstGameGiftBean and RecommendGame, plus whatever other beans use an alias. I'll search the project for "SerializedName as" to find them all. It is also worth checking whether any ProGuard/R8 keep rules or lint configuration mention these aliases. They probably don't, since rules normally target the real annotation class, but I want to confirm.

A useful test is a Gson round-trip on AllGameBean and on a bean with a renamed key, such as GameGroupBean. Deserialize a JSON object and assert the mapped fields are populated. For GameGroupBean, "ua" should end up in maxReward. Then serialize a default instance and check that the emitted keys match the expected set, and that transient fields like parentName never appear. That pins down that the rename left the wire format unchanged.